The Robolectric tests for the fragment and for the service each build their own fake flash-equipped camera "0" and reset the app's torch state by hand. The copies have already drifted: the service test never turns the torch off first. I want both tests to start from one identical, well-defined camera state, so a torch left on by one test cannot quietly change another test's result.

Right now `FlashLightFragmentTest.setUp` gets the `CameraManager` from the application and builds characteristics with `FLASH_INFO_AVAILABLE` set to true. It registers them as camera "0" through the shadow, calls `setTorchMode("0", false)`, then `CameraFlashlight.releaseCamera()`, and clears `CameraFlashlight.torchOn`. `FlashLightServiceTest.openflashlightBroadcastTogglesTheTorch` repeats almost all of this but skips the `setTorchMode` call. Its starting state therefore depends on what the shadow camera manager holds when the test begins. It also pulls in `Context`, `CameraCharacteristics` and `ShadowCameraCharacteristics` only for this setup.

I'll move the sequence into a public static method on `FlashLightFragmentTest` that takes the `Application` and returns the `CameraManager`. Both tests still need the manager to check torch state afterwards. A separate test-utility class would also work, but the fragment test already owns the complete version, and one static method is enough for two callers. `setTorchMode` can throw, so the method declares `throws Exception`, and the service test method has to declare it too. The service test then drops its now-unused imports and imports the fragment test class. The setup keeps the order that turns the torch off before releasing the held camera and clearing the static `torchOn` flag. That order is what stops leftover static state from leaking across tests. The service test should still start from an off torch and show the broadcast toggling it.